Two methods in the Retrofit API interface take parameters whose names differ from the path placeholders they fill. In checkOffCommunityOrder, an argument called orderId fills {billNum}. In getMemberInvoiceInfo, an argument called addressId fills {memberId}. Callers are easily misled into passing the wrong value, and the Javadoc has to explain the mismatch. The parameter names should match the segments they fill, with no change in request behavior.

Right now checkOffCommunityOrder declares @Path("billNum") String orderId, and getMemberInvoiceInfo declares @Path("memberId") String addressId. Retrofit binds each value by the annotation name, not the Java name, so the URLs already come out correct. The Java names are simply wrong. Anyone reading the call site or using IDE hints would think an order id or an address id is expected. The Javadoc on each method currently spells out that mismatch. That is a sign the naming should be fixed rather than documented.

I'm renaming the parameters to billNum and memberId, so they match their @Path values and the URL templates. I'm leaving the annotations and the paths alone, because changing them would alter the requests sent. I'm also trimming the comments to the parts that still hold: a null path value throws IllegalArgumentException when the request is built, and type fills the first segment. Renaming a Java parameter doesn't break any caller, since Java calls are positional. Callers passing an actual order id or address id should still get a look, though. A test could build both requests with a mock server and assert the resulting paths are unchanged.